The format stream finder, like its neighbouring extractors, works with JSON through unclear types and methods such as aa.d, b(key), aa.a_2 and JsonPathMapper. That makes the code hard to read and hard to maintain. It should use the project's named JSON types instead, while keeping the same lazy, empty-on-missing behaviour.

Right now apply casts args.first to aa.d and unpacks a nested ResponseBlock for title and suffix. If the object is non-null and has the key, it streams object.b(key), filters with aa.a_2(0), maps through JsonPathMapper(4), builds items with ItagFormatMapper, and filters again with aa.a_2(27). Otherwise it returns an empty stream. The odd names hide what each step does. ItagFormatMapper is moving to take a JsonObject, so this caller has to hand it JsonObject values or the types will no longer line up.

My plan is to cast to JsonObject, read the array with getArray, and use JsonPredicate and JsonMapper in place of aa.a_2 and JsonPathMapper. I keep selector 0 and 27 on the predicates. The mapper selector changes from 4 to 0, and I still need to check that JsonMapper(0) does the same element-to-object mapping that JsonPathMapper(4) did. The guards stay as they are: a null object or a missing key still gives Stream.empty(), and mapping stays lazy. A test should check that a missing key and a null object both give an empty stream, and that a matching itag produces an item.